The detail screen's view holder is written against an interface, two annotations and a view-lookup helper whose names are unclear: A3.b_2, u.O_2, u.Q_2 and A3.c_2.a. Readers can't tell what contract it fulfils. Lint and Kotlin callers get no usable nullness information. It is out of step with the other binding classes in the package that are being moved to the standard AndroidX view binding contract and nullness annotations. The detail binding should use the same standard contract, lookup and annotations, and behave exactly as it does today.

DetailBinding holds every view of R.layout.detail: the ConstraintLayout root, a Guideline, a ShapeableImageView cover, two LinearLayout rows, the contentLayout (which is the root itself, cast), nine TextViews and a divider View. It declares that it implements A3.b_2. It marks its fields, constructor parameters and factory methods with @u.O_2 and the optional parent with @u.Q_2. In bind it resolves each child through A3.c_2.a(rootView, id). That flow is a labelled block: it records the current id before each lookup and breaks out on the first null, and the Javadoc relies on this when it says a missing guideline is reported before anything else. None of these names says what it is. The getRoot override and the nullable parent argument are the only hints that this is the usual view binding shape.

The need is consistency and tooling rather than a behaviour bug. ChannelItemBinding3, ImageRowBinding and PlayerBinding2 are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable in the same sweep. Leaving DetailBinding on the unclear names would leave one class in the package that lint, IDE inspections and Kotlin interop cannot reason about. With the AndroidX annotations, Kotlin callers see platform-free types: root and the views are non-null, and parent in inflate is nullable.

I'll do a straight substitution. The class implements ViewBinding, and every @u.O_2 becomes @NonNull. The single @u.Q_2 on the inflate parent becomes @Nullable. Each A3.c_2.a call becomes ViewBindings.findChildViewById. That method is generic in its return type, so assigning its result to Guideline, ShapeableImageView, LinearLayout, TextView and View locals compiles without casts, just as the current calls do. I won't restructure bind into a loop or a table of ids, even though the repeated blocks invite it. The labelled-break shape keeps the documented ordering guarantee and matches the sibling classes, and changing control flow here would add risk for no gain. The existing comments about passing false to inflate and about where the root's layout params come from stay as they are.

The current code uses fully qualified names rather than imports. I'll add imports for ViewBinding, ViewBindings, NonNull and Nullable so the annotations read as short names. The contentLayout cast of rootView, the null checks and the order of ids (guideline, cover_image, first_row, second_row, then the text views and divider) must remain identical. Otherwise the missing-view report could name a different id than before.

Beyond this file, the other binding classes are changing alongside it. The module's build probably needs the AndroidX viewbinding and annotation artifacts available; that still needs a look in the build configuration. Any code that takes or returns A3.b_2 when it handles these bindings generically also needs a look, so that DetailBinding still fits wherever it is passed. I would also search for remaining references to A3.c_2 or u.O_2 in the package once all bindings are converted.

A test should pin down that behaviour is unchanged. Binding a view tree missing R.id.guideline should still fail and name the guideline id, even if later views are also absent. A complete tree should yield a binding whose getRoot() and contentLayout are the same instance as the view passed to bind. inflate with a non-null parent and attachToParent false should return a binding whose root is the layout root, not the parent. A compile-level check that DetailBinding is assignable to ViewBinding would guard the new contract.